The playlists screen, the playlist dialog and the add-to-group dialog do not get their data bindings. The binder mapper does not know their layouts, so inflating them through data binding fails. They should inflate and bind like the other screens already listed in the mapper.

Resources2DataBinderMapper extends LayoutTableMapper. Each entry pairs a layout id with its tag string and a constructor reference. Today it covers info_activity, video_grid, video_grid_card and a few more, but not playlists_fragment, dialog_playlist or dialog_add_to_group. The static inflate methods call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and that path probably looks the layout up through this mapper. For these three layouts the lookup finds nothing. I will add the three entries using the same "layout/<name>_0" tag convention. Wiring them here keeps every binding going through one table, instead of building Impl classes by hand at call sites.

Each method reference has to match the factory shape, which is a DataBindingComponent plus a root View. PlaylistsFragmentBindingImpl and DialogAddToGroupBindingImpl are moving off the unclear n.l.f parameter type for that reason. PlaylistDialogBindingImpl's constructor still needs a look. The tags must also match the root tags in the layout XML, which I need to confirm. A test should inflate each layout and check that the binding is non-null, is the expected Impl class, and has its views (such as rootLayout) populated.